When the history list is built without its own click handler, tapping a deposit or withdrawal row does nothing. Users expect a tap on any history entry to open the details screen for that transaction, the same as elsewhere in the wallet. Make a tap on a row open the transaction details for the tapped deposit or withdrawal by default, while callers that pass their own click handler keep their behaviour.

Today `HistoryAdapter` takes an `onClick` and a `defaults` bit mask. When bit 4 is set, meaning the caller left `onClick` at its default, the adapter stores null, so rows are not clickable. The fix is to change what that default means. Instead of null, I supply a handler that turns the tapped `HistoryItem` into the model the details screen expects. That is `toDeposit()` for a `DepositItem` and `toWithdraw()` for a `WithdrawItem`, and the `when` has to cover both cases. The handler then starts `TransactionData` with that model under the "model" extra. When bit 4 is clear, the caller's `onClick` is used unchanged. The class doc comment needs to say that the default now opens details.

I launch from the adapter's own `context` so no caller has to change. That context is probably an Activity in practice. If it were an application context, `startActivity` would need FLAG_ACTIVITY_NEW_TASK, so I still need to check that. The models must also travel as a Serializable extra, which the details screen presumably reads. A test in the fragment should tap the first row, which is a withdrawal. It should then assert that the next started activity is `TransactionData` and that the "model" extra is a `Withdraw` with amount "0.1".